In the ad fragment, when the help content request comes back with a non-200 code, the user only sees a toast, and the loading animation keeps spinning with no empty-state picture. A failed response should end loading and show the no-data state, the same as an empty result.

Right now the response handler parses the result into a list of THelp when the code is 200. If the list is empty or the first item's html is empty, it shows noDataPic and calls PublicSomething.stopLoadAnimation with anim, allView and loadImg. The else branch for a non-200 code only calls LecoUtils.showToast with the message. The existing comment even states that this leaves the animation running. So a server-side failure leaves the screen stuck in a loading state with nothing to fall back to.

I'll keep the toast so the user still sees the server message. After it, the else branch will make noDataPic visible and stop the animation with the same call the empty-data path uses, so both failure modes look the same. The comment needs rewording to say a non-200 code now behaves like no data. The network error callback, if there is one elsewhere, probably needs a look for the same stuck-animation problem. A test should confirm that a non-200 response stops the animation, shows noDataPic and still shows the toast.